In JsonUtils, several helper methods give their local variables names that mislead the reader. A boolean result is called `num`, another is `bool`, and a number check is just `r`. Readers have to work out what each one holds. I want names that say what the values mean, with no change in how any method behaves.

The int helper keeps the result of StringManagerUtil.VerifyNumber in a boolean named `r` and parses the string only when that is true. getBooleanFromJson holds its boolean result in `num`, probably left over from copying the int version. isNull accumulates its answer in `bool`. None of these names is wrong for the compiler, but `num` for a boolean actively misleads, and `r` and `bool` say nothing. The fix is a pure rename: `isNumber` for the verification flag, `result` for the two returned booleans. I could restructure isNull to return the condition directly, or drop the temporaries entirely. That would change the shape of the code beyond what is asked, so I keep the existing structure and only rename.

All of these are method-local variables, so nothing outside these methods changes. Callers, signatures and exception handling stay exactly as they are. Existing tests, if any, should keep passing without edits. A quick check is worthwhile: getBooleanFromJson with a matching and non-matching value, and isNull for "", "null", "NULL" and a missing key. Both should still behave as before.